The shopping list view model no longer builds against the shared modules. The UI model it gets from the shopping-list mapper has a new name and new field names. The navigation actions for opening a merchant may now carry a missing merchant id or list description. The view model needs to work with these types again so the groceries shopping list screen compiles, still shows its dialog and lists, and still navigates to merchants.

Today `getShoppingLists` returns a `ShoppingListDialogUiModel` from `shoppingListModelToShoppingListDialogUiModel.mapFrom`. `updateShoppingList` writes its `visible` into `viewState.dialogVisible` and its `items` into `viewState.shoppingLists`. The mapper's result is now `CartSectionsUiModel`, exposing `isEmpty` and `uiModel`, so I retype the function and read those fields instead. I still need to check that the mapper really returns this type. I also need to confirm what `isEmpty` means before wiring it to `dialogVisible`: the name suggests the opposite of "visible", and I don't want to flip when the dialog shows without meaning to. In `handleViewAction`, `NavigateToMerchant` passes `merchantUuid` straight into `onInit`. The open-with-list branch passes `listDescription` into `openMerchantWithList`. Both fields probably became nullable.

I adapt at the call site with `orEmpty()` rather than widening `onInit` and `openMerchantWithList` to nullable parameters. That keeps their internals and other callers unchanged, and it matches how sibling code handles the same kind of shift. The edge case is a null id or description turning into an empty string, so `onInit` needs a look to make sure an empty merchant id doesn't trigger a bad load. `pageId` and `listId` pass through as before. A test should pin down three things: null `merchantUuid` and `listDescription` arrive as empty strings, `shoppingLists` receives `uiModel`, and `dialogVisible` ends up at the intended value for empty and non-empty results.